The ApiManager accessors have misleading names. Recommendation calls go through getHomeApi, ad-named and other mismatched getters hand out unrelated services, and the home feed sits behind getStatApi. The getters should be named after the service each one actually returns, so readers stop picking the wrong one.

In this activity, loadData fetches the recommendation list through ApiManager.getHomeApi().getRecommendListByDirection. The delete-confirm path calls getHomeApi().deleteRecommend. Both are recommendation endpoints, and the home name says nothing about that. The same mismatch runs through the other ApiManager getters. ApiRequestHelper gets its ApiService from getAdApi, its UserStore from getSearchApi and its comment store from getSettingApi. The real home feed, getRecommendList, is reached through getStatApi. Here I switch both call sites to getRecommendService. The Rx chain around each call keeps the same bindToLifecycle, schedulers and handlers, so behaviour should not change.

Renaming in ApiManager means every caller moves in the same step. That includes the Kmail fragments, StillRecommendFragment and its image upload, and ApiRequestHelper's static block and reloadServices, which must keep fetching in the same order. The tests that query getRecommendListByDirection directly also need the new name. The existing recommendation tests should still pass unchanged apart from the name. What they need to show is that deleting a recommendation still empties the server-side list.